The QR attendance request consumer is hard to build from the attendance screen. It demands a class model even when no class is chosen, and it takes a loosely typed parameter map. Callers should be able to pass a missing class and string-only parameters, and read back what the consumer was built with.

Right now QrCodeRequestConsumer takes a HashMap<String, Any> and a non-null MyChasuClassList.HttpMyClassModel, and keeps login, checkNumber, oriClass and inputDate private. The attendance flow builds its request parameters as strings, and it can reach this point with no selected class. So callers either fail to compile or have to force a non-null value, which would crash. I'm changing the map to HashMap<String, String> and making oriClass nullable rather than adding `!!` at the call sites. A missing class is a legitimate state, not a programming error.

I'm also making login, checkNumber, oriClass and inputDate public vals so callers and tests can inspect them. QRCodeCheckRequestConsumer gets the same treatment, so the two stay in line. Every use of oriClass inside accept needs a look to handle null, and the ActivityAttendKt call sites need to pass string maps. A test should show that the consumer builds with a null class and exposes the values it was given.